After the second interstitial ad closes, MainNavigationAdListener reloads the ad through a static MainActivity accessor. When the action opens the Watch screen, it passes the selected video as `videoId`. The listeners must match MainActivity's current fields so that Watch gets the value it expects for "video_id".

When an ad closes, a() asks for a fresh ad from the second interstitial, which it reaches through MainActivity.getSecondInterstitialAd(activity). It then branches on navigationAction: 1 opens WatchActivity, 2 opens Album, 3 opens Status and 4 opens SavedStatus. For Watch it puts selectedVideo.videoId under "video_id". MainActivity is being reorganised: it now names its ad objects directly as firstInterstitial, secondInterstitial and interstitialAd, and its listener classes are renamed. The static accessor route no longer fits, and the Watch extra should carry selectedVideo.position.

I'll use activity.secondInterstitial directly rather than keep a static accessor. The same edit belongs in MainAdCloseListener (firstInterstitial) and MainInterstitialListener (interstitialAd.loadAd()), so all three close listeners stay consistent. A test should check two things. First, closing the ad on action 1 starts WatchActivity with "video_id" equal to selectedVideo.position. Second, the second interstitial gets a new load request. selectedVideo must still be set before action 1. Whether WatchActivity reads "video_id" as a position probably needs a look.